The duplicate-translator action does not compile because its loops over a translator's concatenations, DD allocations and special types expect typed elements, while the model getters hand back untyped lists. The duplicate-language-definition action has the same problem. Both need to build again so users can duplicate translators and language definitions, and so the workbench tests around definitions can run.

The copy loops in DuplicateTranslatorAction iterate `translator.getConcatenations()`, `getDDAllocations()` and `getSpecialTypes()` with enhanced-for variables typed as IConcatenation, IDDAllocation and IStringHelper. The getters probably return a raw List, as the untyped `List newSpecialTypes` and the casts on `get(0)` elsewhere suggest. Iterating a raw list yields Object, so these loops fail to compile. The copy logic itself is fine: each element is rebuilt through LanguageDefinitionFactory in source order, with the null data definition entry guard for allocations. I will leave all of that alone.

The smallest fix is to cast each getter result to a parameterised List, for example `(List<IConcatenation>)`, right in the loop header. That costs an unchecked warning but leaves the loop bodies untouched. Iterating Object and casting each element would work too, but adds noise inside every body. Making the model getters generic would reach into far more code than this needs. DuplicateLanguageDefinitionAction needs the same casts on its subsystems, translators and dependency types. A test should duplicate a translator and check that the concatenations, allocations and special types are copied in order as new objects.